When an instance logs the user out and the environment management screen opens with a logout explanation, rotating the screen piles up a second copy of the explanation dialog. The explanation should appear once on first opening and stay a single dialog across configuration changes, so users aren't left dismissing duplicates.

In EnvironmentManagementActivity's creation path, showPendingLogoutMessage() is called unconditionally, and the comment even says so: it runs on every creation, including recreation, unlike the type errors. After a rotation, the fragment manager restores the dialog that was already showing, and then this call adds another one. The restored fragment already carries the message, so calling it again only duplicates it. The fix is to guard the call with savedInstanceState == null, the same way showTypeError is already keyed to first creation. I'll update the comment to match. I'm not making showPendingLogoutMessage look for an existing fragment by tag, because the saved-state check is the pattern this file already uses and keeps the logic in one place.

The test launches the activity with the LoggedOut type carrying an ActiveInstanceLogout reason. It idles the main looper, recreates the activity, idles again, and asserts that exactly one CredentialsDialog is among the fragments. That pins down that the dialog both survives recreation and is not duplicated.